In StatusMessageText, when the second highlighted value is the same as the first (for example "from 12 to 12"), only the first occurrence is bold. The later occurrence stays normal weight. Both values should appear bold wherever they sit in the message.

Right now both arguments are located with a plain indexOf on fullText. When arg2 equals arg1, or arg1 contains arg2, indexOf(arg2) returns a position inside arg1's span. Both bold styles then land on the same characters, and the real second occurrence is never styled. The comment above the block already admits this limitation. I'll fix the behaviour and reword that comment to describe the new lookup.

The smallest fix is to search for arg2 starting at start1 + arg1.length, but only when arg1 was actually found. If that search fails, for instance because arg2 appears before arg1 in a reordered or translated template, I fall back to the first match, as the code does today. I'm not turning this into a general all-occurrences search, because the template has exactly two placeholders. A test should check that "from 12 to 12" bolds both spans. It should also check that a template with arg2 placed before arg1 still bolds arg2.